The shared screen lookup used by tests matches a view by its visible text or content description, but it also quietly matches an empty input by its hint. That makes "find the thing showing this text" ambiguous, since an empty field can be picked when a label was meant. Tests that fill in the question field by its hint then have to cast the result to EditText. Text lookup should match only what is shown, and tests should reach an input field by its hint in an explicit, typed way.

Right now `Screens.find` returns a shown view under the root when its text or its content description equals the given string. It also returns any TextView whose length is zero and whose hint equals the string. `AskDoctorsTest` relies on that hint branch twice. It finds the question box in `FormPageBinding` through `R.string.hint_question` and casts the result to `EditText` before calling `setText`. I don't like that the hint branch is folded into a general text finder. Any caller that passes a string which also happens to be an empty field's hint can get the field back instead of the label or button it meant. Also, once the field holds text it stops matching, so the result depends on state in a way the name `find` doesn't suggest.

I'm dropping the hint clause from `find` and fixing its doc comment to say it matches text or content description only. For inputs, `Screens` should have a dedicated helper that looks a field up by its hint and returns it already typed, so `setText` works without a cast. Both hint-based lookups in `AskDoctorsTest` move to that helper, and its `EditText` import goes away. Any other caller of `find` that passes a hint probably breaks the same way and still needs a look. The existing flows are the real check. The typed question must still reach the form, and a blank "   " question must still raise the `validator_required` toast. I'm also tidying the repeated add-examination setup in `MedicalHistoryTest` into one helper.